On the play-type goods list screen, pulling to refresh, triggering a refresh, or switching the sort tab empties the backing data but leaves the list showing. The list should clear right away, so stale items never sit on screen or get scrolled against changed data.

There are three places in this activity that reset the list: the pull-to-refresh handler, getRefresh, and initTitleView. Each one calls list.clear() and then, except initTitleView, goes straight on to getList(). The adapter is never told that its data set is now empty. Until the response comes back and something notifies it, the RecyclerView or ListView still believes the old item count is valid. It therefore keeps drawing stale rows. If the user scrolls during that time it can ask for positions that no longer exist, which probably ends in an inconsistency crash.

My fix is to call mAdapter.notifyDataSetChanged() straight after each list.clear(). Tracking removed ranges would be finer-grained, but the whole list is being dropped, so a full notify is the simple and correct choice. Something to test: clear the list, then scroll before the network reply lands. The view should show no items and should not crash.